The comment adapter has a few names that mislead readers. The field that holds the "load comments" view is called `itemViewGlobal`, which says nothing about what it points to. The header's comment-count text view is misspelled `amountCommets`. In the delete-comment code, the Retrofit call is stored in a variable named `view`, which reads like an Android View. Please rename these so each one says what it holds, without changing any behaviour. Clear names matter here because the load-more hiding logic already depends on subtle size checks that are easy to misread.

The adapter keeps a field, `itemViewGlobal`. Every time the header binds, it is set to the header's `R.id.load_comentarios` view. `addComment` later uses it to hide that view when `comments.size() <= 2`, that is, when only the header and at most one other element are present. The name suggests a generic item view held globally. What it actually holds is one specific child view: the "load comments" element. Someone reading `addComment` has to go find the bind code to learn what gets hidden.

The header view holder also has a `TextView` field named `amountCommets`, a typo for comments. It is bound to `R.id.tv_comentarios` and shows the singular or plural count depending on whether `mPublicacao.Comentarios` equals 1. It is set invisible when there are no comments. The typo is harmless at runtime but makes the field awkward to search for. It also sits right next to `amountLikes`, which is spelled correctly.

In the delete path, the result of `deleteComment(...)` is a `Call<HashMap<String,String>>` stored in a local named `view`, which is then enqueued. Inside a view holder, where real `View`s are everywhere, that name is actively confusing.

My plan is purely a rename. `itemViewGlobal` becomes `loadComentarios`, matching the resource id it mirrors and the project's existing Portuguese naming. `amountCommets` becomes `amountComments`, and the local `view` becomes `request`. I also update the two explanatory comments and the inline Portuguese comment that mention the old field name, so they keep pointing at the real field. I considered pushing further, for example reusing the stored `loadComentarios` reference in the bind branch instead of calling `findViewById(R.id.load_comentarios)` again. That changes code shape beyond naming, though, and I want this to stay a zero-behaviour change. The same goes for the existing size thresholds: they stay exactly as they are.

Since the field and the holder member are private, the renames stay inside this class, and nothing outside should refer to them. The compiler will catch any missed use anyway. The one risk is a leftover reference to `itemViewGlobal` or `amountCommets` somewhere in this file outside the parts I touch, so I search the whole file for both before finishing. The inherited `itemView` of the view holder is a different identifier and must not be touched. Likewise, `request` must not clash with any other local in the delete method's scope.

For verification, behaviour should be identical. An existing or quick instrumented test should still show the header's load-comments view hidden after adding a first comment through `addComment`. It should also show the comment-count label reading the singular string for one comment and the plural string for more, and staying invisible at zero. Deleting a comment should still enqueue the request and remove the row only on success. Beyond that, a clean compile is the main check for a rename like this.